On the checkout screen on a small phone, the saved address rows can show the wrong section name after you scroll down to the totals and back up. The shipping row can come back labelled as billing, because the view it lands in was last used for the other section. Each address row should always name its own section ("Ship to" or "Bill to") no matter how the list has been scrolled.

The shipping address item in the checkout summary binds into a row layout that the billing row also uses. Its bind only fills in the address content, not the section title. When the RecyclerView recycles a view that last held the billing row and hands it to the shipping item, the old "Bill to" label stays. On a tall screen every row stays on screen, so this never happens. On a short one, scrolling off and back on forces the reuse. I'll make bind set sectionNameTextView to the ship-to string every time. That is simpler than giving the two sections separate layouts or view types, and it matches how a bind should reset every field it owns. The billing item probably does the same for its own title already; I still need to check that.

The test runs under a w320dp-h470dp qualifier so that recycling really happens. It registers a customer with an address, puts an item in the bag and opens checkout. Then it scrolls down to the totals, jumps back to position 0 and scrolls down a little into the addresses. It asserts that "Ship to" sits directly above the customer's name and that "Bill to" sits above "Same as shipping address".